The Compose bridge screen does not reliably clean up its presenter's lifecycle observer. On destroy, the activity asks the presenter for its observer again and removes whatever comes back. When a presenter builds a fresh observer on each call, the removal misses the observer that was actually registered, and any setup the presenter does while handing out that observer runs a second time during teardown. The observer registered when the screen is created should be the exactly the one removed when it is destroyed. Presenter setup should happen once per screen. The activity also needs to build again against the current base activity and presenter factory APIs.

Right now the activity calls presenter.initialize() during creation and adds the returned DefaultLifecycleObserver to its lifecycle. In onDestroy it calls presenter?.initialize() a second time and removes that result. A comment notes that both calls must return the same instance for this to work, but nothing enforces it. The presenter interface now gives initialize() a default that goes through createLifecycleObserver() to lifecycleObserver(). A presenter that builds its observer inside one of those hooks would probably return a new object on each call. Then removeObserver gets an instance that was never added, so it does nothing, and the real observer stays attached. Calling initialize() again on the way out also repeats any side effects it has.

I'd rather not add an identity requirement to every presenter, because the default chain makes that easy to break. The fix is for the activity to keep the observer it registered in a nullable field and remove that same instance in onDestroy. Then initialize() runs exactly once per activity instance, and the comment can describe what the code actually does. Storing the observer with also keeps both the null case and the add in one expression. When the presenter has no observer, nothing is added and nothing is removed. If creation ends before a presenter is assigned, the field stays null and onDestroy skips removal, as it does today.

Some surrounding changes are needed to compile. The base activity is now referenced through an import alias, and screenName must become an override of getScreenName(). The item-flip branch now uses ItemFlipPresenter.create, matching the Commentary, custom-feed and magazine presenters' factories. I should also check the callers of the intent factory, since the magazine presenter now calls ComposeBridgeActivity.createIntent. Any other caller still using the old companion create probably needs the same update.

A test should use a fake presenter whose observer hook returns a new instance on every call and counts how often it is invoked. I'd drive the activity through creation and destruction, then check that initialize ran once and that the observer that was added is the one removed, with none left on the lifecycle. A second case should cover a presenter with no observer and confirm that destroy completes without errors.